Item classes import SimpleBaseItem and AnyItemViewHolder under the aliases BaseItem and ItemViewHolder. That hides the real types and makes searching and navigation harder. Each item should name the real types directly, with no change in behaviour.

Right now VntOneLineItem, and many sibling item classes like VntTwoLinesItem, AgentNameItem, LoadingItem and BurgerMenuItem, import adapter.SimpleBaseItem as BaseItem and adapter.AnyItemViewHolder as ItemViewHolder. They then extend BaseItem() and declare createViewHolder as returning ItemViewHolder. The aliases are purely cosmetic, but a reader sees names that don't match the real declarations. A text search for SimpleBaseItem subclasses also misses these files, and "BaseItem" could probably be mistaken for some other class.

I'll drop the aliases and use the real names in the supertype and in the createViewHolder return type, one file at a time. I won't touch createBinding, the binding casts or the view holders, so there is nothing new to test. Compiling is enough to catch any file where an alias is still referenced. I should also check that no remaining file keeps a leftover alias import.